The pairing and settings UI code calls its Material3 building blocks (buttons, cards, the scaffold, switches, progress indicators, semantics modifiers) through opaque holder names like `p0.T0_2`, `p0.R0_2` and `k1.m_2`. Nobody can tell from a call site which component is being drawn, and each file carries imports that say nothing. These calls should go through readably named Material3 and semantics entry points across the UI files. Rendering and behaviour must not change: the same components with the same arguments and flags.

The three branches of TopBarBackButton's `invoke` switch on `index`. When the changed flags allow it, each calls `T0_2.f` with `this.content`, nulls and false for the optional parameters, a slot lambda (`HistorySlots.RETURN_DESKTOP_CHAT_BUTTON` or `PairingFormSlots.BACK_BUTTON`), the composer, and the masks 196608 and 30. Otherwise it calls `composer.N()`. The logic is fine. The only trouble is that `T0_2` says nothing about what it is. Other call sites use it for `b`, `c`, `d`, `g`, `i`, `j` and `o` too, so it is probably a grab-bag of Material3 composables.

I am pointing every call at `material.Material3Calls`, fully qualified, the same way the code already reaches `material.TextCall` and `material.LocalColorSchemeHolder`. That also lets me drop the `import p0.T0_2` line. I am leaving `p0.M_2` alone for now, because the color-scheme reads depend on it and renaming it is a separate step. Wrapping or re-declaring these functions would risk changing the default-mask behaviour. A straight rename keeps the method names and every argument exactly as they are, including the 196608/30 flags, so the composition stays identical.

The same rename has to reach every other user: ScopedContentBlocks, which also moves `R0_2.a` to `material.ProgressIndicators` and `k1.m_2.a` to `semantics.SemanticsModifier`, plus UnpairDismissButton, SubmitButtonItem, MobileScreen, SingleActionItem, the camera and keep-connected card contents, SettingsItem and MessageComposables. Any file I miss will still compile against `p0.T0_2`, so the build itself will not catch stragglers. A test should show that each back-button variant still renders its slot when not skipping, and still calls `N()` when the flags are 2 and `x()` is true.